The local names in `DeliverMessageModel.getFromJSONObject` are misleading. The parameter is a JSONArray but is called `jsonString`, and the list of message contents is called `sampleCustomer`. Rename them to say what they hold so readers aren't misled. Behavior must not change.

Today `getFromJSONObject` takes a JSONArray named `jsonString`. It builds a `DeliverMessageModel` called `deliverCustomerModels` and collects each element's "content" string into a list called `sampleCustomer`. On a JSONException it prints the stack trace and skips that element. Finally it calls `setList` and returns the model. The names look carried over from a customer-related parser, and they suggest a string input and a list of customers, which is wrong. I'll rename them to `jsonArray`, `model` and `contents`.

This is a pure rename within one method, so the loop, the exception handling and the `setList` call stay the same. The doc comment already describes the behavior correctly: skipped elements make the list shorter, and an empty array gives an empty list. A parameter rename in Java doesn't affect callers, so nothing else has to change. An existing or simple test should confirm that an array with one malformed element yields only the valid contents, in order.